When a fan records an emoji with a comment, the comment goes to the SportSeasonRecordEmoji service unquoted, so it is not a proper string literal. A comment with an apostrophe, or ordinary text, can break the request or be misread. The comment should arrive intact, just like the fan's Facebook id.

Today doInBackground in EmojiRecordDataSource builds the URL with fanFacebookId inside quotes via literal(mFacebookUserId). emojiComment, though, is only passed through encode() and placed without quotes. Its own comment notes that quotes inside the comment are not doubled. The service probably expects a quoted OData string here, the same as for the fan id. A bare comment is then parsed as an expression, and a stray apostrophe ends it early. The fix is to treat emojiComment the same way: wrap it in quotes and pass it through literal() instead of encode(), so the two string parameters follow one rule.

One thing still needs a look: whether literal() also URL-encodes. RegisterFanDataSource's escapeLiteral doubles quotes and then encodes. If literal() only doubles quotes, spaces, & and # in a comment would break the query. How a null comment comes out is also worth checking. sportSeasonId and emojiId stay unquoted, and a null one still goes out as "null". A test should send a comment like it's & fun and check that the service receives the exact text.